The personal dynamic fragment no longer matches the shared sword library's Rx and toast API, which has been consolidated. Its event subscriptions still use the retired lifecycle-binding name, the old activity-scoped bus subscriber with its success callback, and the old toast helpers with separate plain and success variants. Other screens, such as the message list, the personal info page and the Q-coins exchange presenter, are being moved to the same consolidated names. This fragment needs the same treatment so it compiles against the library. Comment, delete, delete-success and praise handling must keep working exactly as before.

The fragment subscribes to several RxBus events in `initEventBus`, `subscribeDeleteEvents` and `subscribeActionEvents`. These are `DynamicCommentEvent`, `DynamicDeleteEvent.Info`, `DynamicDeleteSuccessEvent.Info`, `DynamicPraiseEvent.Info` and `DynamicInfoPraiseEvent.Info`. Each stream is composed with `RxLifecycle.bindUntil(lifecycleSubject, RxLifeCycleEvent.DESTROY)`, so the subscription ends when the fragment is destroyed. The first three subscribe with `RxSubscriber<T>(getActivity())` and override `onSuccess`. The praise streams use `RxEventSubscriber` with `onSuccessEvent`. Toasts go through `ToastUtils.showToast` and `ToastUtils.showSuccessToast`.

The library has settled on one vocabulary. Elsewhere the same kind of code now uses `RxLifecycle.bindUntilEvent` in place of `bindUntil`, `bindLifecycle` and `RxUtils.bindUntilEvent`. It also uses `RxActivitySubscriber<T>(activity)` with an `onEvent` callback in place of `RxBusSubscriber`, `ToastUtils.show` for every toast, and `RxBus.getInstance()` as the bus accessor. This fragment still uses the older names, so I am moving it onto the same ones.

The change is a rename and nothing more. Each `bindUntil` becomes `bindUntilEvent` with the same subject, the same `DESTROY` event and the same explicit type argument. Each `RxSubscriber` becomes `RxActivitySubscriber`, still built with `this.getActivity()`, and each `onSuccess` override becomes `onEvent` with the same parameter and body. The import changes to match. `RxEventSubscriber` and `onSuccessEvent` already match what the message fragment uses, so I leave the praise subscribers as they are apart from the binding call. I could wrap the old names in a local adapter, but that only keeps the split vocabulary alive. The other screens are switching directly, so I do the same.

The toasts need a small judgment call. `showSuccessToast` for the praise confirmation and `showToast` for delete success both become `show`. Any visual difference the success variant had is probably lost, and the other call sites accept that too. The Q-coins presenter moves its success toast to plain `show`. I still need to check that `show` has a string-resource overload for the `R.string` ids used here. The presenter passes a formatted string, not a resource id.

The `@Override` on `onEvent` makes the compiler catch a wrong callback name. Without it, an overload left under the old name would quietly never be called. The behaviour inside each handler stays unchanged. Unfollowed owners trigger `follow()` first, which the comment says applies to delete and praise too. Delete success still calls `removeItem(model.position)` and reloads if the list empties. Praise still increments `praiseNum` with `Integer.parseInt`, which throws on a non-numeric value as before. I also need to confirm that `RxActivitySubscriber` tolerates a null activity the way `RxSubscriber` did, because `getActivity()` can be null once the fragment is detached.

A test should check four things. A posted `DynamicDeleteSuccessEvent.Info` removes the item at its position and shows the delete-success toast. A praise event bumps the count and notifies the adapter. An unfollowed owner gets a follow and not the follow-up action. No handler fires after the lifecycle subject emits `DESTROY`.